The 1018 check on the fiduciary row of quadro SO writes its diagnostic but does not affect the return code of the quadro's liquidation. A caller sees a code that ignores the error even though the diagnostic is in the list. Other checks in the same quadro already feed their result into that code, so the SO result should too.

I also want tests for two cases. One is assistance on quadro TT under system 1, which must see the ST rows taken from the model's globals. The other is the SO fiduciary case, to prove the 1018 now counts in the returned code.

In QuadroSO, when field 005 of the row differs by more than one euro from the computed amount, the code calls d.DIA with CONFERMA and 1018, but throws away what it returns. Elsewhere, for example in QuadroSK, the pattern is rc = d.DIA(rc, ...), so the severity builds up in rc. Here the diagnostic lands in the list while rc stays as it was. The caller of liquidaComponente gets a code that looks clean. The fix is to assign the result to rc like the other calls do. A separate flag would not fit, because the code already carries severity through rc.

I want a direct test on the quadro. I build QuadroSO with the fiscal code, a dichiarazione, record A and record B, and call liquidaComponente on the module with a new Globali. The data are 100000 taxable, 50 percent, 6 months and 100 declared. That gives 190,00 due against 100 declared, which is well past the one-euro tolerance. The test must pin both the diagnostic list, "[1018 SO00700500000001]", and the returned value, 14. I take 14 to be the CONFERMA result that d.DIA gives here. That is worth confirming against DiagnosticaDocumento before I fix the number.

The second test covers TT assistance with currentSystem set to 1. TT reads the ST rows from the model's globals. I seed sezIST in a Globali, set it on the model, and fill rows 26 and 38 with tributo 1040. These rows are the first rows of sections III and IV. Record B has positions 67 and 73 set to "1". Per the comment, the expected output is the 1018 from the SS rebuilt for assistance, followed by 6113 and 6115 on TT. This case is easy to break if the model stops passing its globals through. The class that owns setVarGlob probably needs a getVarGlob accessor as well, so the globals can be read back. Whether the TT path needs that accessor, or only the test does, still needs a look.

While I am in this area, QuadroSK has small slips I can fix. The 6021 field name has a stray "1" in "0441". The 6082 diagnostic reports campo43 where it should report campo46. The 6083 diagnostic passes cfPerc on a row-level check. In the versamenti test, I am factoring the liquidation into a helper so that a non-numeric SQ period case fits next to the existing one.